The Activity extension helpers no longer match the dialog classes they drive. The error dialogs, the Lorlevio edit menu and GeneralDialogFragment now expose their click actions and texts as properties, and some factory parameters were renamed, so the extension file fails to build. Login and push/DeepLink flows also need one way to open the next screen, with or without a request code, that carries over the incoming Intent's data and its notification extras. Without it, a notification or link that launched the app loses its target when the flow moves to another screen.

Today the AppCompatActivity helpers configure dialogs through setter-style calls: setBelowClickAction and setUpperClickAction on the error fragments, setOnEditClick, setOnDeleteClick and setOnCancelClick on LorlevioEditDialogFragment, and setTitle, setMessage, setLeftText, setRightText, setLeftAction and setRightAction on GeneralDialogFragment. Those dialog classes now expose mutable properties, and the Fragment-side extension file already assigns belowClickAction, onEditClick, message, leftAction and the rest directly. The Activity side has to do the same. Otherwise this file and the Fragment file use two different APIs for one set of dialogs, and this file does not compile.

The factory signatures moved as well. LorlevioEditDialogFragment.create now names its first label titleButtonEdit, so showMenuEditing passes getString(titleButtonSave) under that name. I keep the public parameter name titleButtonSave on showMenuEditing so that existing callers are not affected. DialogCommonErrorOneButtonFragment.newInstance no longer accepts title, message, titleButton and isCancelable as named arguments. In showErrorAlertOneButton I switch to positional arguments, which is how the Fragment version already calls it. In showAlertFinishApplication I keep named arguments under the new names errorTitle, messageError and belowButtonTitle, because that call passes null for the title and named arguments make it easier to read. The fourth parameter is now called isDisplayIcon, not isCancelable. I still need to confirm that the value the finish-app alert and showErrorAlertOneButton pass into that slot means what each caller intends.

The finish-app alert keeps its order: finishAffinity runs first, then the session is cleaned, and exitProcess stays last. Only the way the action is attached changes, from the setter call to an assignment.

The second need is the push and DeepLink hand-off. LoginActivity already imports startActivityWithPushData from this package and drops startActivityDeepLinkForResult, so one helper has to cover both the plain start and the for-result start. I put it on Activity instead of AppCompatActivity so that any activity can call it. It builds an Intent for the target, copies intent?.data, and copies a fixed list of string extras if they are present: notif_div, push_notif_id, url, _dId, _mId, edate and karte_push_notification_type. It then applies an init block, so the caller can add or override extras after the copy. If requestCode is null it calls startActivity, and otherwise startActivityForResult. I also add a reified inline overload, so callers can write the target type as a generic argument. Its init is noinline because it is handed on to the non-inline function. I prefer one helper with an optional request code over two near-identical functions, because the copying logic should exist in one place.

For edge cases: the incoming intent may have no data and none of the keys. In that case the copy does nothing, and the result is a plain Intent to the target. Only string extras are forwarded, since getStringExtra is used, so a key stored with another type is not carried. Whether every producer of these keys stores strings still needs a look. Because init runs after the copy, the caller's values win.

The new imports are Activity and Intent. Other callers of the old setter methods, and of startActivityDeepLinkForResult, probably exist elsewhere and need the same update. Tests should check that data and each listed extra reach the started Intent, and that absent keys stay absent. They should also check that init can overwrite a forwarded extra, that a null requestCode starts normally while a non-null one goes through startActivityForResult, and that the dialog helpers still fire the right callback for each button.